Several card-movement loops in MySurfaceView copy each card's state into a throwaway local just to compare it against NOT_VISIBLE, leaving blank lines and noise around the check. The goal is a small readability cleanup that tightens these loops without changing which cards are skipped or moved toward the middle. It sits alongside similar tidying of dead locals in ResultActivity.

Today the loop over Right_card_list, and the loops over Top_card_list and Left_card_list that run i from 0 while i < 13, each read get(i).state into a local int named tb. The very next line compares tb with NOT_VISIBLE and never uses it again. In the right-hand loop a match logs a debug line and continues. In the top and left loops a non-match is counted with j, and when j equals k that card's direction is set to TO_MIDDLE. The local adds nothing, so I am comparing the field directly inside the if and dropping the surrounding blank lines. A shared helper would also cut the repetition, but it would touch more code than a cleanup like this warrants.

Behaviour must stay the same. The conditions keep the exact == and != operators, the 13 bound is untouched, and state is read once per iteration as before. A test should confirm that the card chosen for a given k is unchanged for each list.